The size-chart row on the product detail page no longer compiles. Its layout's WebView is now exposed through the generated view binding under a different name, so the view holder still refers to the old binding property and breaks the build. The view holder should work with the current binding. The size chart should keep loading and sizing as before, and the "see more" expansion should behave the same.

SizeChartViewHolder reaches its WebView through binding.wvSize in three places. The init block turns off the scroll bars, sets SINGLE_COLUMN layout, enables JavaScript and DOM storage, and sets a white background. bind takes the view, reads its layoutParams and, when the parent is a ConstraintLayout, applies a fixed height: 420 dp for the SHOE category, 260 dp otherwise, per the comment. The see-more path later resets that height to WRAP_CONTENT and hides flSeeMore. The WebView in the layout is probably now declared under an id that generates the property webSize, so every wvSize access fails. Other view classes seem to be going through similar binding renames. I'm renaming the references to webSize rather than changing the layout id back, to stay consistent with that.

While touching the init block, I'm switching verticalScrollBarEnabled and horizontalScrollBarEnabled to the Kotlin property forms isVerticalScrollBarEnabled and isHorizontalScrollBarEnabled. Behavior doesn't change. I still need to confirm the layout XML actually declares the matching id, and that flSeeMore is still generated under that name. A check should confirm the holder inflates and shows the 420/260 dp heights, and that see-more expands the view to wrap content.